When a user taps an unfamiliar ("ghareeb") word link inside a zikr page, nothing explains the word. The app should show a small popup with the word's meaning, like the popups it already shows for other text. The tap that opens the popup must not also count as a repetition on the zikr counter, or the count goes wrong. Normal counting should come back once the popup is closed.

JSInterface already has a JavascriptInterface method that builds a GeneralTxtPopUp. It sets the pause animation, a transparent background, cancel-on-outside-touch and wrap-content layout, then shows it. It has nothing for a ghareeb word, and the page's own doClick counts every tap. The link calls into Java first, so I can add a showGhareb(num, word) method for the page to call. It takes the number as a string from JavaScript, parses it, and gets the explanation from a Ghareeb data class keyed by that number. Ghareeb probably reads the new Ghareeb table named in Utility; I still need to check that it exists and returns text for every number the pages use. A bad num would make Integer.parseInt throw on the JS bridge thread.

To stop the same tap from counting, I set the isGhareeb flag before the popup opens and clear it in an OnDismissListener. Dismiss also fires on outside touch and back, so the flag is cleared however the popup closes, though a bad num throws after the flag is set and leaves it stuck. I am copying the existing popup setup rather than refactoring it into a shared helper, to keep the change small. I still need to look at where doClick, or whatever consults isGhareeb, reads the flag. A test should check that a ghareeb tap leaves the count unchanged and that a tap after dismissal counts again.